The default chat input bar fragment no longer fits the rest of the chat input code. The input fragments now share one per-chat ChatInputViewModel and a common injected base fragment, and its state, drawer, input mode, access and action streams have new names and shapes. This fragment still uses the old names, so it cannot build and cannot share state with its sibling fragments. It should work against the current view model and helpers and keep its user-visible behaviour unchanged. That covers the send button, reply preview, emoji/keyboard toggle, drawer focus, roulette tooltip and shared items.

Right now DefaultInputBarFragment extends BaseFragment and injects itself in onAttach through Injector.component().inject(this). Everything else it uses is from the old view model:
- inputType with an InputType enum
- panelState and setPanelState with PanelState
- inputState with an InputState that has Default and Editable
- chatStatus
- inputActionListeners, consumed through an observe helper

The reply preview reads message, mediaIconRes, senderNameRes, senderName, senderColor and media. The roulette check calls prefs.sharedPreferences(). Text presence comes from nonEmptyTextFlow, the button is wired with setupSendButton, and the share item is read with a free-standing getParcelableCompat. The parent walk stops at a ParentHost.

The cause is that ChatInputViewModel is now a new class. It has InputDrawerState (CLOSED, COLLAPSED, EXPANDED), a sealed InputBarState (Banner, Default, Hidden, Search) and InputMode (KEYBOARD, EMOJI). The sibling fragments have also moved: SearchInputBarFragment and ChatInputFragment now extend BaseInjectedFragment, get the view model from chatInputViewModels(), and call a named inject method on AppComponentHolder.component(). This fragment still points at names that no longer exist.

I'll move the fragment onto the new API directly rather than adding adapters that keep the old names alive. I'll also follow the sibling pattern so the input fragments read the same way:
- Injection goes through injectDefaultInputBarFragment.
- Actions are collected with inputActions.onEach { ... }.launchIn(viewLifecycleOwner.lifecycleScope), as the search bar does. Collection then stops with the view, as the old observe call did.
- The send button goes through the same bindSendButton helper the search bar uses, and text presence through inputText.hasTextFlow().
- The status/state/permission combine now uses accessMode, inputBarState and permissions.

The risky spot is the old Editable state, which has no counterpart any more. Default is the InputBarState in which the user types into this bar, so the editable flag passed to updateInputBarState becomes inputBarState == Default. The comment above that block still talks about the Editable state, so it needs a look. The drawer collector and handleInputAction keep their early return when the bar isn't in Default; only the type they compare against changes.

The reply preview keeps its existing rules:
- A zero icon id hides the icon and clears it.
- A positive senderResId wins over the plain name.
- A null attachment hides the layout.

One mapping worries me. The sender text colour now comes from attachment?.defaultIconResId, and that name doesn't read like a colour. I'll check that the field really carries a colour int. If it's null, the code still falls back to hype_chat_gray_dark.

Around the fragment, a few things need confirming:
- The app component declares injectDefaultInputBarFragment.
- The chat screen fragment implements ChatPanelHost. Otherwise the requireParentFragment walk throws when it runs out of parents.
- getParcelableCompat exists as a Bundle extension.
- The preferences store exposes a preferences property.
- launchIn is imported.
- The reply model really carries text, fallbackIconResId, senderResId, name and attachmentIcon.

Tests should pin down the following:
- handleInputAction does nothing unless the bar state is Default.
- Opening the drawer requests focus on the text field only in Default.
- The send button is enabled when there is non-empty text or a selected image, and disabled when there is neither.
- A reply with a positive sender resource shows that string; otherwise it shows the plain name.
- A null reply hides the reply layout and the media icon.
- The roulette tooltip appears only when chatId contains "roulette" and "roulette-visited" is false.
- The share item is read only when savedInstanceState is null.